Screens that open a book detail page hand the tapped book over by forcing it to Serializable at runtime. If an entity type is not Serializable, the app crashes only when a user taps an item. Such mismatches should fail the build, not crash the app.

In DiscoveryActivity's item click handler, bookList.get(position) is cast to Serializable before bundle.putSerializable("book_info", ...). The cast hides the element's real type. If that type does not implement Serializable, the code still compiles and then throws ClassCastException on tap. The same pattern appears in RanKBookActivity, SearchActivity, ImageAdapter, LibraryActivity and ChoicePaiHangActivity, so I'm fixing all of them together rather than one screen. I'm dropping the cast and letting putSerializable take the element directly. Then the compiler checks that the list's element type is Serializable. The now-unused java.io.Serializable import goes too.

This only compiles if each list's declared element type already implements Serializable. That still needs a check per entity class, and any that don't must implement it. Keys, target activities and the existing comment about "book_info" stay as they are. A test should confirm that tapping an item still delivers the same entity under "book_info" to BookDetailActivity.